The constructors of the composable wrapper classes, such as FilterContentWrapper and PowerUpsTitleWrapper, take parameters with opaque names like z, i and str. A reader cannot tell what each argument means without reading the field it is stored in. The parameters should carry meaningful names that match their fields, so the code is easier to read and maintain. Behaviour must not change.

FilterContentWrapper's constructor takes the screen state, a boolean, five action and handler objects, and an int. It stores them in state, enabled, onDismiss, onTokenFilter, onExpand, onClear, onAction and $$changed. The boolean is named z and the int is named i, so at call sites and in the body their meaning only shows through the field assignment. The Javadoc already explains that the boolean is what PowerUpTokenFilterContent reads from showLeavingDialog. I'll rename z to enabled and i to changed so each matches its field. Assignments through this. stay unambiguous even when the parameter shadows the field. The typed parameters already carry descriptive names, so I'll leave them. Renaming them to the field names would touch more lines for little gain.

The same cleanup applies to PowerUpsTitleWrapper, where str becomes title and i becomes changed. Other wrapper classes probably need the same treatment for consistency. Parameter names aren't part of the JVM call signature, so callers need no change, and argument order and types stay identical. No behavioural test is needed. Compiling, plus any existing tests of these composables still passing, is enough to confirm the rename is purely cosmetic.